The PTZ preset wheel in the real-play control panel fills its adapter with a hard-coded range of 1 to 256. The literal appears in two separate setup paths, so the panel's idea of valid preset numbers can quietly drift from the bounds the rest of the PTZ code uses. I want the wheel's range to come from the shared PTZ definitions of the minimum and maximum preset number. That way the selector always offers exactly the presets the device commands accept, and a limit change only has to be made once.

In this panel, each place that builds mPTZPresetWheel calls setAdapter with a WheelAdapter built from the literals 1 and 256 plus PRESET_FORMAT. It then makes the wheel cyclic, selects item 0 and sets mCurrentPresetNum to 1. A comment above the first site says the same 1 to 256 range. The literals are duplicated across both initialisation paths, and nothing ties them to the preset bounds the PTZ bean package defines. I plan to import PTZConstant from the ptz bean package and pass MIN_PRESET_NUM and MAX_PRESET_NUM to both adapters.

I am not going to add a local constant pair in this class, even though that would also remove the duplication. It would still leave the panel with its own copy of a limit that belongs to the PTZ protocol side. Before relying on PTZConstant, I need to check that it actually holds 1 and 256. If it holds something else, the visible range changes.

One thing stays hard-coded. setCurrentItem(0) together with mCurrentPresetNum = 1 assumes the minimum is 1. If MIN_PRESET_NUM ever differs from 1, those two would disagree, and so would the comment. I'll probably also need to check how the selected index is turned back into a preset number elsewhere, since that code likely adds 1 to the index. A test should pin down that the adapter's first item equals the minimum and its last item equals the maximum. It should also check that picking the first and last wheel items sends presets at exactly those bounds.